In `applyAssistantStream`, the local variable holding the incoming stream frame is named `content`, even though it is read from the `frame` field of the params. The same handler also deals with `chunk`, `outcome` and message text, so `content` reads like message body. That makes the start/chunk/end dispatch harder to follow. The variable should be named for what it is, the frame, with no change in behaviour.

Right now `applyAssistantStream` pulls `obj(params, "frame")` into a local called `content`. Every later read goes through that name: type, revision and attemptId before `admitStreamFrame`, outcome in the "end" branch, attemptId, step and turn in the "start" branch, and the nested chunk in the "chunk" branch. Nothing is wrong at runtime. The problem is the name. Inside the "chunk" branch the code handles text deltas, so a reader can easily take `content` to mean the assistant's text rather than the envelope around it. Calling it `frame` matches the JSON key and the wording of the existing comment ("a dropped frame is ignored").

I am only renaming the binding and its uses. I am not touching the logic. The admission check still runs before dispatch. The start branch still reads attemptId a second time instead of reusing the earlier `attemptId` val. I could fold those together, but that would mix a cleanup into a rename, so I leave it. I need to check that no other local in this function is already called `frame`, so nothing gets shadowed. I also need every reference to `content` in the branches after the chunk one, beyond the text-delta case, to be updated too, or the build will fail.

Since the change is a pure rename, no new test is needed. The existing stream-handling tests for start, chunk and end frames should pass unchanged.